Callers throughout the app reach the connected Razer controller through the controller manager's getter-style accessors, `getRazerController()` and `getAttachedController()`. Kotlin code calls these as methods where a property read would be idiomatic. The manager should expose these as read-only properties, `razerController` and `attachedController`, so that call sites read naturally. Every consumer needs to move over consistently: the command worker, view models, activities, fragments, receivers and helpers. Behaviour must stay the same. A missing or unsupported controller should still be handled exactly as it is today.

Today the command worker gets the controller in several places. These are setting the active profile, clearing the touch profile, and writing virtual buttons, d-pad buttons, joysticks and SmartCast elements. Each one calls `controllerManager.getRazerController()` and safe-casts the result to `BasicOperationsSupported` or `VirtualControllerSupported`. When the result is null or the cast fails, it sets `future` to `Result.failure()`. The need here is not a bug. The controller manager is to expose these accessors as properties, so the explicit getter call will no longer match how callers should read them.

I am switching each call site to the property form, `controllerManager.razerController`, and leaving the surrounding safe casts and `?: run { future.set(Result.failure()) }` fallbacks alone. The null and unsupported paths therefore behave the same. I am not adding a local cached variable per method. The SmartCast path already binds a local `controller`, and the other paths read the controller again on each iteration. If I changed that, I would be changing when the controller is sampled during a loop, and that is outside the scope of a rename.

The same mechanical change runs through every other consumer: PcMoreGamesActivity, ScreenCastHelper, ColorPickerViewModel, PhoneStateReceiver, KeyMappingViewModel, M3ArticleActivity, KeyMappingFragment (which also reads `attachedController`), ButtonRemappingViewModel and M3HapticOptionViewModel. The manager itself has to declare the properties. Any test fakes or mocks that stub `getRazerController()` probably need a look too. If the manager is a Kotlin interface, mock setups may still resolve to the same JVM getter, but I should check that. Tests should confirm two things. First, the worker still fails its future when there is no controller or the controller lacks the needed capability. Second, commands still reach a supporting controller unchanged.